The login flow passes bare numbers between screens: login is opened with 1000, it reports success as 1, and it opens registration with 0, which then reports success as 1. Every game screen repeats these literals, and comments have to explain them. Make the codes named and shared, so caller and callee cannot drift apart, with no change in behaviour.

Right now LoginActivity opens RegistActivity with requestCode 0 from two places. In onActivityResult it finishes itself only when requestCode is 0 and resultCode is 1. After a successful login it calls setResult(1). GameActivity, GameForSdkActivity, GameForLoveActivity and GameForPushActivity each start LoginActivity with 1000 and call load() only on requestCode 1000 with resultCode 1. Nothing ties the sender's number to the receiver's check except matching literals by hand. I will replace them with named constants: LOGIN_2_REGIST_REQ, LOGIN_2_REGIST_RES_SUCCESS, RES_LOGINED and REQ_LOGIN_CODE. They should probably live somewhere both LoginActivity and the AppGameActivity subclasses can reach.

The values must stay 0, 1, 1 and 1000, or the old behaviour breaks. RegistActivity probably still calls setResult with a literal 1, so it needs a look and should use LOGIN_2_REGIST_RES_SUCCESS. Otherwise a later change to the constant would quietly stop the login screen from closing. Any other caller of LoginActivity needs the same check. Tests should pin two things. A successful login triggers load() in each game screen. A successful registration closes the login screen.